The main screen only ever shows the report dashboard once onboarding is finished. The product-relations view ("Связи товаров"), which lists category pairs from imported receipts, exists in the code but no user can reach it. A user should be able to swipe left from the dashboard to that page. There they should see which category pairs are bought together, with shelf-placement advice for compatible pairs and a СанПиН warning for food / non-food pairs. The dashboard should stay the first page, and the sheets and overlays opened from it should keep working.

Today, when onboarding is not pending, MediaPreviewContent renders a single ReportDashboard. Around it sit the branding and lost-revenue overlays and the report, license and paywall sheets. RelationsScreen takes a MainUiState and draws the title card around ScreenContent, but nothing on this screen calls it. onSelectTab on the dashboard is an empty lambda, so I have no tab navigation to reuse. The need is simply a way to reach that page.

A swipe is what the request asks for, so I use a HorizontalPager instead of wiring tabs through onSelectTab. I describe the pages as a list of Screen values, DASHBOARD_RFM first and then RELATIONS. I size rememberPagerState from that list so adding a page later means extending one list. The content lambda picks RelationsScreen(state) for RELATIONS and the existing ReportDashboard call for everything else, with its callbacks unchanged. I leave the BrandingScreen and LostRevenueScreen overlays outside the pager so they still cover the whole screen whichever page is current. The pager only exists in the non-onboarding branch, so OnboardingPager is unaffected. Because the dashboard is page 0, the app still opens on it.

RelationsScreen's helpers probably need a look so the relations card renders on real Compose. The files around it are changing as well. A Robolectric test should pin the whole flow. It marks onboarding complete, opens MainActivity with a CSV of receipts via ACTION_VIEW, and waits for "Всего чеков". It then swipes left on the root and checks for "Товары, покупаемые вместе". The milk/bread pair must show the shelf advice and the coffee/bag pair the СанПиН warning.